Registered database callbacks on ButtressDb are never called. When the database is created, opened or destructively migrated, each callback in mCallbacks is only touched with getClass(), and an unrelated static helper runs instead. Callers who rely on onCreate, onOpen or onDestructiveMigration for seeding or logging silently get nothing. The open helper setup and clearAllTables also depend on opaque helper types and on a cast to one concrete helper class. ButtressDb_Impl should deliver every lifecycle event to each registered callback and build its helper through the standard support SQLite open-helper API, matching the other database implementations in the app.

Today ButtressDb_Impl builds its RoomOpenHelper around a RoomOpenHelper.Delegate of version 1. In onDestructiveMigration, onCreate and onOpen it walks mCallbacks by index, calls getClass() on each entry and then calls d2.f_2.b, d2.f_2.a or d2.f_2.c with the database. None of those calls goes to the callback object, so a callback registered on the builder never sees its own method run. createOpenHelper returns an f_2 built through c_2 and d_2 with single-letter fields such as config.a, config.b and config.c. clearAllTables gets its database by casting getOpenHelper() to g_2 and calling a(). That cast throws as soon as the configuration supplies any other helper factory.

The cause is that this class is written against unclear local types rather than the Room and support SQLite types its base class expects. The fix is to speak those types directly. createOpenHelper returns a SupportSQLiteOpenHelper. It builds the configuration from config.context and config.name, sets the callback and hands the result to config.sqliteOpenHelperFactory.create. Each loop calls onDestructiveMigration, onCreate or onOpen on mCallbacks.get(_i) itself. clearAllTables wraps getOpenHelper().getWritableDatabase() in a b_2, so it no longer depends on the helper's concrete class. Validation failures and the final success become z_2 results with the same message text and flag, which is what PipeCylindricalDb_Impl already returns. getAutoMigrations takes the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> form and returns a List<Migration>. getRequiredAutoMigrationSpecs returns a plain Set.

I could keep the cast in clearAllTables and only fix the callback loops, but that leaves the one place that breaks under a different factory. I also prefer the exact shape the sibling classes are moving to. MetricMomentDb_Impl, PipeCylindricalDb_Impl and TrapezoidalDb_Impl get the same open-helper, delegate and clearAllTables treatment, so all the databases behave alike. I keep the index-based loop and the existing getClass() line, which is harmless, so the change here stays narrow.

Some details need checking. The delegate switches to b_2.Delegate(1), so I have to confirm that nested type exists with the same abstract methods as before. I also need to confirm that b_2 has a constructor taking the writable database, and that DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory under those names. The null check on mCallbacks stays, so a database built without callbacks still opens normally, and an empty list just skips the loop. getWritableDatabase may open or create the file on first use. clearAllTables already asserts it is off the main thread, so that is acceptable. The version 1 and the two identity hashes passed to RoomOpenHelper stay unchanged, so existing database files still validate.

Within this class, the imports change: the unused q1.c_2, q1.d_2, q1.f_2 and r1.g_2 go away, and the support SQLite, z_2 and migration types come in. The other database implementations get the matching edits. Any remaining references to d2.f_2 as a callback type probably need a look, in case other code still relies on it.

A test should register a RoomDatabase.Callback on ButtressDb and check three things: onCreate fires once on a fresh database, onOpen fires on every open, and onDestructiveMigration fires when a destructive fallback runs. Another test should run clearAllTables with a helper factory other than the default and confirm that both ButtressThread and ButtressPitch end up empty. A schema mismatch should still produce an invalid result whose message starts with the ButtressThread expected/found text, before ButtressPitch is checked.